The test helpers each carry their own reflective code for clearing a static singleton, such as MiretraLoginManager's _instance, before a test. The same few lines appear in several step and host classes. Clearing static fields should go through one shared place, so that each test's reset stays short and consistent.

In ItemPeopleSteps, the sign-out reset clears cookies, the local backend store and preferences. It then fetches MiretraLoginManager's declared field "_instance", makes it accessible and sets it to null, and finally signs out of FirebaseAuth. SellerSteps, MessagingJobsTest, DiscoveryHost and ShellSteps each hold a copy of this reflection, named reset, forget or setStatic, and PaymentsJobsTest writes it inline in newCardsManager. I am moving all of these onto AppHost.setStatic(type, name, value). Here that becomes a single call on MiretraLoginManager's "_instance" with a null value. The Field import should probably go too, unless something further down the file still uses java.lang.reflect.

ItemPeopleSteps also has an isLogged helper that reads BaseApplication's login manager. It looks unused, so I am dropping it along with the BaseApplication import, though I still need to confirm that no test calls it. The order of the reset must stay as it is: the singleton is cleared after preferences and before the Firebase sign-out. Tests that sign in after a reset should still start with a new login manager.